The browse-media screen's list setup no longer fits the reworked divider configuration. The start padding, the per-row divider visibility and the values handed to the divider decoration need to follow the new shape. The "clear and reload" action should also reload results the same way the other actions do, so the list keeps building and refreshing correctly.

Today the divider branch assigns `paddingStart` an int directly, hands a `BrowseMediaPredicate` object to `dividerVisibility`, and passes `config.startPaddingProvider` into `DividerDecoration`. The divider classes are being reworked. Elsewhere the decoration is now built with a lambda for the start padding and a `(Int) -> Boolean` visibility block. So the start padding has to go through `setPaddingStart` with the 72dp pixel value, and `config.paddingStart` is now what I pass as the provider. The predicate object can't be assigned to the function type any more, so I wrap it in a lambda that calls `BrowseMediaPredicate(activity, 5)` with the position and casts the result to Boolean. That cast fails loudly if index 5 ever returns something else, which still needs a check. I don't rewrite the predicate itself because other callers probably share its dispatch style.

In branch 5, the code clears `mutableMapState` and then calls `pagedResults.reset()`. The other branches use `refresh()`, so I make this one match. A test should check that dividers are inset by the 72dp value, that `BrowseMediaPredicate` still decides visibility for each position, and that branch 5 empties the map state before refreshing the paged results.